The clue list screen no longer builds against the current base activity. The shared screen base has renamed its toolbar, popup-option and tracking helpers, and this screen still calls the old ones. Affected are the top-right "add" popup with its add-customer and import-contact entries, the toolbar title, the right-hand icon and event tracking. The screen needs to compile against the current base again while behaving exactly as it does now. The clue detail screen is being moved onto the same helpers, so the clue screens stay consistent.

Today ClueActivity talks to AbsActivity through names the base class has dropped. showAddMenu builds a list of AbsActivity.MenuItem with titleRes and hands it to addMenuItems. The tracking branch calls trackEvent once the event string is non-empty. updateTitle picks between setTopTitle for the resource and setTopTitleText for a string. setupTopBar installs the right-hand icon through setTopRightIcon. ClueDetailActivity already uses setToolbarTitle and is being moved to OptionItem with textRes and setRightIcon, so the base class probably now offers only those, and this file is what still breaks.

I'll do a straight rename and change no logic. The popup entries become OptionItem with textRes, and the list goes to showOptions. The title uses the two setToolbarTitle overloads, one taking a resource id and one taking a String. The icon goes through setRightIcon, and tracking goes through trackV1. I could add a compatibility layer in the base class, but I won't, because the sibling detail screen is migrating directly and a shim would keep two vocabularies alive. I still need to confirm that trackV1 records the same thing trackEvent did, and that showOptions pops up the same kind of list addMenuItems did.

The guards stay as they are. The empty-event check still skips types outside 0–4. The title still falls back to the dms_clue_title resource when the title is empty, and the filter layout is still hidden first. Request code 25 for the search bar does not change. A test should check that the add popup shows both entries in order and that each routes to its own handler, and that both title branches show the right text. It should also check that an out-of-range type sends no tracking call.